Our code depends on a project-local provider interface, Provider7, instead of the standard javax.inject.Provider. Classes such as PsesConfigCache should accept and hold the standard provider type. That way the DI framework's providers plug in directly, and the codebase stops carrying a duplicate abstraction.

PsesConfigCache stores a Provider7 in its provider field and takes one in its constructor. In getConfiguration, when configuration is null, it copies the field into a local, calls get(), casts the result to PsesCacheFile and checks whether handle.file exists. Provider7 appears to duplicate javax.inject.Provider: it exposes the same get() that returns Object. So the fix is a type swap, not a behaviour change. I import javax.inject.Provider and use it for the field, the constructor parameter and the local. I keep the local named provider7 so the rest of the method stays as it is. I could wrap or adapt between the two interfaces, but that would keep the redundant type alive.

The change has to be consistent across every holder, implementer and cast site. That includes other classes in app.core, ProviderSwitch2 and ComponentHolder18, which implement the interface, and the Kotlin and Java casts. Otherwise callers passing a javax provider will not compile. One thing still needs a look: SheetExpandCoroutine calls floatValue() on the cast result, and that method is not part of javax.inject.Provider. A test should confirm that getConfiguration still reads through the injected provider whether or not the cache file exists.